The shipment filter sections have fallen out of step with APIs that were renamed elsewhere in the project. These are the section interface, the "no results found" string, the saved-filter warning's parameter names and the dialog component. The Status section no longer matches and needs bringing back in line so the filter screen compiles and behaves as before.

StatusSection already exposes openState as a Kotlin property backed by openStateValue. It still overrides getSectionNameResource() as a function, though, and the section contract is moving to a read-only sectionNameResource property, the same as the Tags, Mode, SavedFilters and DeliveryDate sections. The empty-state Text also points at R.string.no_result_found, and the other sections now use no_results_found. The custom-filter warning still calls vm.showSavedFilterDialogWarning with a parameter named message. ModeSection now passes dialogText and onContinueClick, so the view model's parameter names have probably changed as well.

The fix is to switch to a getter property returning R.string.status, use no_results_found, and rename the named argument to dialogText. Behaviour stays the same: the trailing lambda still carries the toggle, which only runs on continue. A quick check is that the Status section header shows "Status". A status toggle while a saved filter is applied should still show the warning and defer the change until the user continues.